Several fragments pass a placeholder argument to their attach helper through a class named `i0_2`, an opaque name that says nothing about its purpose. Readers have to guess what it is. The class should carry a descriptive name, used the same way across every fragment that references it.

Today, during attach, RefundTypeFragment reads `ComponentHolder.instance`, asserts it is non-null, and then calls `attachDummy(i0_2())` before dealing with the required reclamation form argument. Other fragments do the same thing. ApplyPromoCodeFragment, FavoriteListsFragment and AccountRequisitesFragment go through `FragmentUtils.attachDummy`, and PromotionFragment goes through `installFragmentCallback`. All of them build an `i0_2` from the `com.google.android.play.core.assetpacks` package. The name is unclear, and that is the whole problem. The object only acts as a dummy argument, so I'm renaming the class to `DummyArgument` and keeping its package.

This is a pure rename. No behaviour changes, and the call order inside each attach stays the same. I'm doing the rename rather than adding a type alias, because an alias would leave two names in use. The class declaration itself probably needs the same rename. Every import and construction site in the other fragments has to change together, including OrdersPagerFragment, SelectReasonFragment and ApplicantFragment, or the build breaks. A compile of all modules is the real check, plus any existing attach tests, which should still pass unchanged.